The home page repository hands back loose or generated shapes: a raw HomePage, or a nullable HomePageListings for each section. Its component builders also disagree on parameter names. Callers should get typed home page components from one consistent model, and the mappers should be reachable outside their own file so they can be called and tested directly.

Right now fetchRecentCategoryListings is private. It builds a CategoryComponent with the named arguments identifier, type, category, subTitle and title. The title slot gets the "Explore %s" CTA string, which is formatted with subCategory.name. The subtitle string and the listings mapping sit beside it. The mapping keeps only non-null signals that pass isNudges(), and a missing search or list gives an empty list. The sibling builders use names like cta, content and deepLink. The repository interface is moving to return CategoryComponent, ListingGridComponent, SearchComponent and ListingTileComponent directly, so the component models probably take unified names, and every builder has to follow. The explore string is really CTA text, so it belongs in ctaText, not in a title. I'll fix the doc comment to say so too.

I make the function internal rather than public. That exposes it to the repository implementation and to tests in the same module without leaking it further. The mapping logic stays the same. A test should pin down that ctaText carries the formatted subcategory name, and that subcategory is the exact one passed in. It should also check that null listings, or null signals, give an empty list or a filtered-out signal, without a crash.